The report toolkit code, and related classes across the codebase, is full of casts that do nothing. Some are doubled, like casting to String[] twice. Others cast a value to a type it already has. They clutter the code, trigger compiler and IDE warnings, and hide the casts that actually matter. I want these redundant casts cleaned out with no change in behaviour.

In RptToolkit there are four spots to clean. The single-element branch casts the vector entry to String[] twice, and one cast is enough. returnobj gets tmpobj cast to JetRptObject. The DetailTargetFrame branches cast JetStringList.get() to String. The chart branch casts getChartDefinition() to ChartDefinition. Judging by what the compiler reports as unnecessary, get() probably already returns String, getChartDefinition() already returns ChartDefinition, and tmpobj is probably declared as a JetRptObject or a subtype. I still need to check each declaration before dropping a cast. If a signature is actually Object or a raw type, removing its cast would break compilation. In that case the cast is not redundant and stays.

I am removing only the outer cast of a double cast. Wherever the source really is Object, as with the vector element, the one needed cast stays. The same pattern goes in the sibling classes: PropertyInfoImpl, DataTools, DHTMLUtil, DisplayNames, SearchInfo, WebActLogic and the others. This is purely a source-level cleanup. Because the casts being removed are already satisfied by the declared types, the compiled code should behave exactly the same. The real test is that the project compiles cleanly with fewer warnings. The existing tests around report object lookup, target-frame resolution and chart data extraction should still pass unchanged.